The section-change handler for sectPrChange still uses the old parser callback signatures: the old context type, the old parse exception, and a protected close hook. Other handlers are moving to the new parser base and exception type. It needs to match them so it compiles and keeps being driven correctly by the parser.

Today SectionChangeHandler overrides startElement and onClose with ParseContext and ParseException2, and onClose is protected. Its accept(DocumentDefaults) throws ParseException2 to satisfy SectionSink. The handlers around it are changing together. SectionPropsHandler, which creates this handler for the sectPrChange child, now takes XmlParserBase and throws ParseException3, its onClose is public, and SectionSink.accept declares ParseException3. RunPropsChange2 has made the same switch. If this class keeps the old types, its overrides no longer match and its accept no longer satisfies the sink contract.

So I retype the three methods and make onClose public, the same visibility the sibling ElementHandler2 subclasses now use. I could keep onClose protected, but that visibility probably no longer fits the base. I'm leaving the behaviour as it is: startElement reads the change id, onClose hands props to the listener and then clears them, and accept creates a fresh ChildProperties when props is null. A test should parse a sectPrChange, check that the listener receives the properties, and check that a second change starts from a fresh object.